Action classes such as DeviceTestingReportGroupAddButton reach the owning panel by casting the context to PanelContext, and sometimes to ViewerContext, at every call. Each of these casts has to be written by hand and can only fail when the program runs. The contexts returned by getContext() and getParentContext() should already have their concrete types, so the casts can go. What the actions do, and the order they do it in, must not change.

In this button, actionPerformed and checkCreatedFromList reach the form panel by casting getContext().getParentContext() to PanelContext. They then call stopCellEditor, updateMainObject, getObject and, after filling the item list, updateUI. The other OK actions do the same with PanelContext and ViewerContext, often nested two or three levels deep. The context accessors probably return a broad base type, which forces a cast at every use. Now that the accessors give the concrete context type, the casts add nothing and can be dropped. Where a call actually relies on them still needs a look. Keeping the casts would also hide any remaining spots where the types disagree.

I keep the cast of getObject() to DeviceTestingReportGroupAddForm, because the panel object is still generic. The order of calls stays the same: the cell editor is stopped and the main object updated before the date is read, and updateUI comes before setStatusCreateUI. Every action changed this way has to compile against the new accessor signatures, in this file and in others such as OKCreateWayBill and OkSaveTransportGroup. A test should pin down that the button still finds the form through its parent context. With a null report date it should still show the warning, and after adding protocols the panel should refresh with the new items.